The predictive input logic is hard to follow because many of the calls it makes use unclear names. The Glide main-thread check is reached through an opaque path, `com.bumptech.glide.g.h.a()`. Overridden hooks such as `handleMessage2` and `handleCommitText` say little about when they run. Helper methods on the worker handler, the composing state and the input connection no longer match the names their classes now use. I want this class to read and compile against the current, descriptive names of those collaborators, with suggestion and composing behaviour unchanged. That makes the surrounding input code easier to reason about and safe to keep changing.

This class leans on several collaborators: `workerHandler`, `composingState`, `inputConnection`, the base class's overridable hooks, a future-like `result` with a timed wait, and Glide's main-thread assertion. The helper classes and the base class are moving to clearer method names, so every call site here has to follow or the class stops compiling. In `showSuggestions`, the main-thread check goes through `com.bumptech.glide.g.h.a()`, and the catch of `IllegalArgumentException` depends on that call throwing off the main thread. The readable entry point is `com.bumptech.glide.util.Util.assertMainThread()`. The emoji download view needs the same switch, and the assertion has to keep throwing the same exception so the catch still works.

Most of the work is mechanical. Both places that clear pending worker work call `workerHandler.reset()`, and those become `cancelAll()`, which says what happens to queued lookups. `composingState.applyEvent(event)` becomes `onInputEvent(event)` in both the letter path and the delete path. The overrides `handleMessage2` and `handleCommitText` are renamed to `onUiMessage` and `onEventHandled` to match the base class. That matters because if I miss one, it silently turns into a plain method that is never called, unless it keeps its `@Override` annotation. Both already carry it, so the compiler will flag any mismatch. The base class also now calls `tryFixLyingCursorPosition()` instead of `fixCursorPosition()`, which confirms the input connection wrapper is being renamed too.

Two spots need more care than a straight rename. In `onSuggestionsReady`, the non-autocorrect branch reads `result.typedWord` and will read `result.autoCorrectWord`. I need to confirm in `SuggestedWords` that this is the renamed field and not a different word. Otherwise the last remembered suggestion would change. When the result is empty, the code calls `inputConnection.clearComposingRegion()`, which becomes `finishComposingText()`. I should check that the wrapper's method keeps the composed text in the editor and only drops the composing span, because deleting text there would be a real behaviour change.

The timed wait, `result.get(null, 100L)`, becomes `result.get2(null, 100L)` in both lookup paths. The new name is unclear, but it is what the helper exposes for the bounded wait. I need to confirm it keeps the same contract: it waits at most 100 ms and returns null when nothing arrives. The second path already checks for null before calling `onSuggestionsShown`, but the first passes the value straight to `onSuggestionsHidden`. The comment about never calling this from the worker handler's own thread stays true, since that stall, where the lookup goes unrun until the wait ends, does not depend on the method's name.

For tests, I want to pin down several behaviours. The main-thread path of `showSuggestions` should still reach `onSuggestionsHidden`, and the off-main-thread path should still land in the catch. Starting and finishing input should cancel pending worker lookups. A message with `what == 2` should still forward its `SuggestedWords` and the `arg1 == 1` final flag to `onSuggestionsChanged`. An empty suggestion result should leave the typed text in the editor and clear the composing state. A non-empty result without autocorrect should store the expected word as the last suggestion.